Sent image bubbles in the chat list sometimes show the wrong picture after scrolling, or crash when an image is already small. Recycled rows should show the correct local image, and scaling should never leave the app drawing a recycled bitmap.

When a sent image item binds, it builds imgPath from ImageCacheDir and the saveFileName. If that file exists, it decodes the bitmap and sets it on contentImage directly. The view is reused, though, so a Glide load started for an earlier row can still be pending on contentImage. That load may finish later and overwrite the local bitmap, which gives the wrong image. I'll call Glide.clear(contentImage) before the local file check. This cancels any stale request no matter which branch runs next, and it is simpler than tracking request state myself.

In the scaling helper, Bitmap.createScaledBitmap may return the same instance when the target size equals the source size. In that case, recycling originImgBitmap also recycles the bitmap we return, and drawing it later fails. I'll recycle only when targetBitmap differs from the original. A test should cover an image that is already at target size and check the returned bitmap is not recycled. It should also check that a rebound row keeps its local image after an earlier remote load finishes.